The notification editor fragment has a private helper whose name is misspelled as `getFrament`, and the passenger search adapter has a local variable spelled `itemvView`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `NotificationEditorFragment`, an anonymous click listener needs a reference to the enclosing fragment so it can pass it to `GeneralActivity.startForResult` when opening `PassengerMultichoiceSearchFragment`. The listener gets that reference through a private method that simply returns `this`, and the method is misspelled `getFrament`. I'm renaming it to `getFragment`. That fixes both the declaration and the single call site in the listener. The method is private, so nothing outside this class can depend on the old name. I could also have replaced the helper with `NotificationEditorFragment.this`, but that would be a structural change, and I only want to correct the spelling.

Alongside this, I'm fixing the `itemvView` local in `PassengerSearchFragment`'s `onCreateViewHolder` so it reads `itemView`. Neither rename changes behaviour. It's worth a quick project-wide search for other uses of the misspelled names, and a compile check would catch any call site I missed. A test only needs to confirm that tapping add-passenger still opens the picker with the current selection.